The settings deep-link route does not match the settings item kinds class. It refers to ALARM, NONE and RESET, but the kinds class declares three kinds under other names. The route should turn "…/42/alarm" into the alarm kind, "…/42/reset" into the reset kind, and any other last segment (or none) into the overview kind, reading the bike id as it does today. Its index lookup also goes through a helper with an unclear name, and a reader should be able to follow it. Then the route builds again and can be read as it stands.

Today `SettingsRoute` switches on the hash of the URI's last path segment. It confirms "alarm" or "reset" with `equals` and falls back to a none-kind otherwise, including when there are no path segments at all. If the kind is the none-kind, the bike id is the last segment. Otherwise it is the one before it. The id is then parsed with `Integer.parseInt` and wrapped in `ShowSettings`. The problem is that the constants it names, ALARM, NONE and RESET, are not the ones `SettingsItemKind` declares. The kinds class is getting the names `settingsItemOne`, `settingsItemTwo` and `settingsItemThree`, and its doc will say that one is alarm, two is the overview with no item segment, and three is reset. I will point the route at those names with exactly that mapping.

I could rename the kinds to ALARM, NONE and RESET instead, but the kinds class is settling on its own names, and other callers of it probably rely on them, which still needs a look. So the route follows the class, not the other way round. The index lookup calls `w9.u1_2.B` on the segment list, and what that helper does is unclear from its name. I will use `CollectionsKt.getLastIndex`, which is plainly the last valid index, so "last" and "second to last" read directly. I keep the structure of the branches as it is, and I update the trailing comment so it talks about the alarm item and the overview rather than constants that no longer appear.

The edge cases need care. With no path segments the kind is the overview and `getLastIndex` gives -1, so `get` throws. With a single segment "alarm", the kind is the alarm kind and the index is -1 again, so `get` throws. An unknown last segment such as "foo" is treated as the overview, so "foo" becomes the id and `parseInt` throws `NumberFormatException`. The `equals` check after the hash match guards against hash collisions.

Tests should pin down the following:
- "/main/settings/42/alarm" gives id 42 with `settingsItemOne`.
- "/main/settings/42/reset" gives 42 with `settingsItemThree`.
- "/main/settings/42" gives 42 with `settingsItemTwo`.
- A non-numeric id segment throws `NumberFormatException`.
- A URI with no path segments throws rather than returning a result.